When update checking is turned off through ENABLE_UPDATE, the loading screen never gets past the version check. No request is sent, and nothing goes on to initialize the city, so startup stalls. With updates disabled, startup should skip the check and carry on to city setup as it normally would.

requestCheckVersion only does anything when ENABLE_UPDATE is true. In that case it calls PtServiceClient.issueUserCheckVersionRequest, and every branch of the response handler except the update dialogs ends in initCity. When the flag is false the method simply returns. The method's comment even says nothing continues from here. So a build with updates disabled never reaches initCity and sits on the loading screen.

The smallest fix is an else branch in requestCheckVersion that calls initCity directly. The decision then stays with the code that checks the flag, and callers don't each have to test ENABLE_UPDATE. I'll update the method's comment to match. I should confirm that initCity is safe to call synchronously here rather than from the handler callback. I should also check that no caller already calls initCity when the flag is off, which would make it run twice. A test should show that with ENABLE_UPDATE false, initCity runs exactly once and no version request is sent.